The order list screen misbehaves in three ways. After it is destroyed, its static activity reference and created flag stay set, so other code may think it is still alive. It swallows every key press, not just Back, so volume and other keys do nothing there. And a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. All three should be fixed.

Today onCreate sets the static activity and isCreate on every creation, and onDestroy only calls super, so both linger pointing at a dead instance. I'll clear them in onDestroy, but only when activity == this. A newer instance may already have been created and set its own handle before the old one's onDestroy runs, and an unconditional reset would wipe the live one. onKeyDown handles KEYCODE_BACK by going to MyRoomActivity and finishing, then returns true for every key code. That eats volume and menu keys. I'll return true inside the back branch and fall through to super.onKeyDown for everything else.

In the failure branch of the list response, only the network toast is shown. Presumably the load-more path bumps currentPage before it sends the request, though I still need to confirm where that happens. If so, a failed request leaves the counter one page ahead. I'll decrement currentPage there only when current_action is action_loadMore, since refresh failures shouldn't touch it. The comments on these paths need to match the new behavior. Tests should check three things. The static handles clear on destroy but survive an older instance's destroy. Non-back keys reach default handling. And a failed load-more followed by a retry requests the same page again.